The null checks, equality checks and "property not initialised" failures in the service helper class go through a class whose name and single-letter methods (`m_2.z`, `m_2.y`, `m_2.z0`, `m_2.s`) say nothing about what they do. It also sits in an unrelated `androidx.core.view` package. Anyone reading `startCacheChapter`, `findDownloadTask` or `getPlayService` has to look that class up to learn that a line is only a guard. These calls should use the standard Kotlin runtime checks under their readable names. Behaviour, parameter names in messages and control flow must stay exactly as they are.

Almost every public static method in `ServiceActions` starts with guards such as `m_2.z(context, "context")`. `fromString`, `addCacheListener` and `logMessage` use the same guard. The comment parser uses `m_2.y(j, "json")` on a value it has just obtained. `getPlayService` calls `m_2.z0("thiz")` followed by `throw null` when `SelteNiaService.instance` is null. `findDownloadTask` compares `task.guid` with the requested guid through `m_2.s`. Judging by the argument shapes and the surrounding code, these are a parameter null check, an expression-value null check, an uninitialised-property failure and a null-tolerant equality. Their names hide all of that, and the `androidx.core.view` package suggests something view-related.

The Kotlin runtime's `Intrinsics` class already provides these operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I could rename the methods on `m_2` instead. But that would keep a second, private copy of behaviour the runtime already has, and it would still leave null guards living under a view package. Calling `Intrinsics` directly reads clearly to anyone who knows Kotlin interop. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module, and that each `m_2` method really matches its `Intrinsics` counterpart in exception type and message. The behaviour must not change quietly.

Behaviour must stay the same in a few places. In `getPlayService` the `throw null` after the failure call has to remain. The compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, so the branch still needs an explicit terminator, and the "thiz" name passes through unchanged. In `findDownloadTask`, `areEqual` must tolerate a null `task.guid` the way the current comparison probably does. The name strings must carry over literally, including the ones that differ from the Java parameter names: "chapterIdxs" for `indexs`, and "appCx" in `clearCache` and `deleteCacheFile`. Error messages and any code that matches on them will depend on those strings. The `com.bumptech.glide.d_2.f0` calls are a separate concern and stay as they are.

After the change this file no longer needs the `m_2` import. Every `m_2` reference in it has to be converted, or it won't compile. Other files use the same helper in the same way. `DispatchLambda` and `ReadMenuLayout` use it for parameter and property checks. `TtsPlayer` also uses `m_2.D` as the close-with-suppressed-exception step in its `finally` blocks, which maps to `CloseableKt.closeFinally`. Where another file still uses `m_2` for something without a clear runtime equivalent, its import has to stay. The plain `checkNotNull(x)` form covers the one-argument `m_2.w` calls there. I'll do those files in the same pass so the codebase stops mixing the two styles.

Beyond compiling, I want a test to pin down a few things. Passing null for `bookGuid` or `indexs` to `startCacheChapter` should fail before any `Intent` is built, with a message naming "bookGuid" or "chapterIdxs". `getPlayService` with no running instance should throw an uninitialised-property error mentioning "thiz" rather than returning null. `findDownloadTask` should return the task whose guid matches, skip tasks whose guid is null, and fall through when nothing matches. `logMessage` in each mode should still post the message to its named lock.

Since the checks only change names, the main risk is a mismatch in exception type or message between the old helper and `Intrinsics`. I'll verify that mapping method by method before relying on it.